The library lists tests cover the Downloaded list (an issue's preview shows up, opens and can be deleted) and the account's devices, but nothing checks the Purchased list. A regression there would go unnoticed: an issue the store reports as bought might not appear, or might not open its page. I want the same end-to-end check for Purchased. When the store reports that the Geo n°512 issue's product was bought, it should be the only entry in the Purchased list, and tapping it should open the Geo issue page. The class description should say this too.

The Downloaded test opens the downloaded route and then checks inline that the list has one child whose title reads "Geo n°512". It taps that row, idles, and expects the magazine page to show "Geo" as its title. Only after that does it go back and exercise deletion. No test opens "capital://user/mag/purchased", so the Purchased list's wiring to the store's purchases and its tap-through to the issue page are untested.

The list-and-open assertions are exactly what I want for Purchased. I will move them into a small static helper that takes the activity, and call it from both tests rather than copy six lines. The Downloaded test keeps using list(main) afterwards for the deletion check, so only the leading block moves. Its behaviour stays identical.

The harder part is getting a purchase into the app. Billing in this test environment answers that nothing is paid, so nothing will appear on its own. The in-app helper, reached through graph().inAppHelperProvider, exposes getPurchasesFlow(). I will build a Purchase from its JSON form, with the activity's package name, productId "com.telsanex.geo.512", purchaseState 0 and acknowledged true. Then I set the flow's value to a one-element list. That means casting the flow to MutableStateFlow. I believe the helper backs it with one, but I should check the implementation, because the cast fails at runtime otherwise. A fake billing client would be closer to the real path, but it is much more setup than publishing a value on the flow the list already observes.

Ordering matters. I go to the kiosk tab first and idle, so the graph and the helper are created before the value is set. Then I open the purchased route, so the list reads a flow that already holds the purchase. The product id has to match the one the catalogue maps to geo-512, or the list stays empty. Only the new test depends on that catalogue mapping, so a failure would point there. I need imports for Purchase, java.util.List and kotlinx' MutableStateFlow, and the class comment should mention the Purchased case.

The new test should fix three things. The Purchased list holds exactly one entry. That entry is titled "Geo n°512". Tapping it lands on the page titled "Geo". Because the helper enforces a count of one, a duplicated row or a stray extra entry from the store's list would also fail.